Several comments in SettingsFragment refer to methods that don't exist under those names. They mention buildPreference, getPreferenceCount, showEditorDialog and onSettingResult, but the class overrides getItemCount, createItemView, onItemClick and onFragmentResult from BaseListFragment. Anyone following these comments to learn how a new settings row must be wired, or which methods depend on getItemCount running first, ends up looking for methods that aren't there. The comments should name the real methods so the stated constraints can be checked and followed. Behaviour must not change. Other fragments built on the same base class have the same kind of drift and should be brought in line too.

The SettingsFragment code works. Only its comments point at the wrong methods. The class Javadoc says each REQUEST_ constant needs a free value below the count from getPreferenceCount, but the override is getItemCount, which returns 52. The comment inside getItemCount says buildPreference, showEditorDialog and onSettingResult read the fields it sets up, and that those callers depend on it running first. Those three names correspond to createItemView, onItemClick and onFragmentResult. The same buildPreference name shows up again in four places: the "position with no case returns null" note, the inverse-storage note on onSwipeAfterUpToggle, the panel-height fallback in the result handler, and the guard on REQUEST_SWIPE_TRIGGER_DISTANCE that mirrors the enabled state.

The fix is to rename those references and leave every statement otherwise exactly as written. I could delete the comments instead, but they record real ordering constraints: getItemCount initialises settings and the label arrays, and 52 must stay one past REQUEST_NAV_BAR. Losing that would hurt more than keeping slightly wordy prose. I'm not changing the number or any logic, so the claims in the comments stay true.

Other fragments on BaseListFragment need the same pass. HelpFragment mentions onItemClicked. CustomPanelListFragment and AbstractActionFragment mention onDialogResult. PieFragment says createItem, and its pie-group comment contradicts itself, claiming group 3 next to a call that passes 2. That comment should say group 2, with the panel on group 3. Before committing, I'll grep for the stale names again to make sure none are left behind. Since only comments change, there's no behaviour to test. Compiling is enough to confirm nothing else was touched.